In the audio activity, the saved state for a pending ringtone, notification or alarm request is misnamed. The field and parameters that hold the track's position in the list are called "track type". That reads as the ringtone/notification/alarm kind, which is really carried by the request id. Anyone following the permission flow through the dialogs, onRequestPermissionsResult and onActivityResult can easily confuse the two values and pass the wrong one. The names should say that the value is the item's position. Behaviour must stay exactly the same.

The activity keeps two fields while it waits for a permission answer. permissionRequestCode holds the id: 1 for ringtone, 2 for notification, 3 for alarm. permissionTrackType holds the value that later becomes the first argument of setSystemSound. requestStoragePermission and requestSettingsPermission both take that value as a parameter called trackTypeIndex and store it in the field. onRequestPermissionsResult reads it back, and the requestCode 50 branch of onActivityResult reads it back too, to re-enter requestStoragePermission. The existing comment on onRequestPermissionsResult already says "the position comes from" this field, so it is a position and not a type.

The trouble is only the name. "Type" suggests RingtoneManager.TYPE_RINGTONE and its siblings, yet that kind is chosen from the id in the switch statements. Anyone skimming a call like setSystemSound(permissionTrackType, RingtoneManager.TYPE_ALARM) could reasonably think a type is being passed twice. That makes a future mistake likely, such as storing the RingtoneManager constant in this field.

My fix is to rename the field to permissionTrackIndex and the parameters to trackIndex. I considered changing both fields into a single holder object, or passing the RingtoneManager type directly instead of the id. Either would change the control flow and the saved state for no real gain. A rename keeps every branch, reset and condition as it is.

Every use needs to change together: the declaration, the two assignments at the top of the request methods, and the resets to -1 in the dialog's default branch, in onCancel and after the direct setSystemSound path. The three setSystemSound calls in onRequestPermissionsResult and the reset at its end also change. So do the `!= -1` guard and the reset in onActivityResult. The comment on onRequestPermissionsResult that names the field should be updated as well. Since the field is private and the methods are private, nothing outside the class should be affected, but I'll still search the project for the old name to be sure.

There are some edge cases to respect. The `!= -1` guard in onActivityResult treats -1 as "nothing pending" for both fields, and the rename keeps that. A position of 0 stays valid because the check is against -1 only. The reset after the superclass handles other request codes still runs unconditionally. None of this behaviour changes.

Because this is a pure rename, the tests should pin down unchanged behaviour. Requesting a ringtone for a given position, granting storage permission, and checking that setSystemSound receives that same position with TYPE_RINGTONE covers the main path. The test should do the same for notification and alarm. A denied or empty grant result should set nothing and leave both fields at -1. Returning with request code 50 after the settings permission is granted should replay the stored id and position. Returning without the permission should clear both fields.